The BeanInfo for MacroParameterValuePanel still points at the class in the com.ibm.vap.ws.lang.pms package. The panel now lives directly in com.ibm.vap.ws.lang, so bean introspection and the visual builder need to resolve the panel under its current package.

Both getBeanClass and getBeanClassName hard-code com.ibm.vap.ws.lang.pms.MacroParameterValuePanel. The comment in getBeanClass says every reflective lookup in this BeanInfo resolves against that class and that it must name the same class as getBeanClassName. So both have to move to com.ibm.vap.ws.lang.MacroParameterValuePanel together. If only one changes, the class literal and the string disagree, and lookups built from each would point at different classes. The class literal simply won't compile once the pms package no longer holds the panel. The string form would only fail at runtime.

I keep the hard-coded string and don't derive it from the class literal. That keeps the accessor's shape unchanged and makes the edit minimal. Other places probably still reference the old pms name, such as this BeanInfo's own package or location, imports, and saved layouts or serialized references. Those still need a look. A test should assert that getBeanClass().getName() equals getBeanClassName(), and that introspection finds the expected properties.